Nothing checks what happens when an HTTPS-only camera is addressed by a plain HTTP URL on a five-digit port. Requests must still reach the camera's HTTPS port, and a future change to port handling should not quietly break this.

The rule-rewriting tests cover several camera kinds through the rewrite helper, and the tunnelled camera and its headers through the configure helper. For the HTTPS camera, though, no case uses a long HTTP port. Port handling is where a rewrite could easily go wrong, for example matching on a port's digits or length instead of treating it as a whole value. I expect the existing rules already send HTTPS_CAMERA traffic to https on 443 whatever the incoming port is, so I am only adding a test and leaving the rewrite code alone. If the test fails, that is a real bug to fix in the rules.

The test should pin down the full result string: scheme switched to https, same host, the port becoming exactly 443, and the CGI path and query string carried over unchanged. I use 10080 on 10.0.0.6 with the param.cgi list action, matching the style of the neighbouring tests.